Several places open SharedPreferences with a bare 0 for the mode, and one spot needs a comment just to explain that 0 means private to the app. The named private-mode constant should be used instead, so the intent is clear when reading the code.

Right now RateDialogPrefs.save() and load() both call getSharedPreferences(preferencesName, 0), and save() has a comment saying mode 0 is private to the app. RewardPreferences does the same with "rewards". Behaviour is fine, but the literal hides the meaning and only survives because of that comment. Context.MODE_PRIVATE is the constant Android defines for this mode, so using it changes nothing at runtime. It names the intent and lets me drop the part of the comment about mode 0. I keep the note that apply() updates memory at once and writes to disk in the background, because that still tells the reader something.

Other files probably use the same literal, so I should search the project for getSharedPreferences calls with a bare 0 and update them together. There is nothing here for a test to pin down apart from the fact that saved values still load after the change.